The full-screen/interstitial ad wrapper leaks ad objects. Each new load makes a fresh interstitial or full-screen interstitial without releasing the previous one. Destroying the wrapper does nothing, so the static showAd can still reach a dead instance and show its ad. Reloading should release the earlier ad. Destroying should release everything the wrapper holds and stop showAd from using it.

Right now, load overwrites mInterstitial or adFullScreenInterstitial with a new MMAdInterstitial or MMAdFullScreenInterstitial and calls onCreate on it. The old object is never given onDestroy, so every reload leaves an orphaned SDK ad behind. onDestroy(Activity) is empty, so nothing is released at teardown. The static mFullVideo still points at the destroyed wrapper, which means a later FullVideo.showAd() can act on it.

My fix is to call onDestroy on any existing ad of the same kind before replacing it in load. In onDestroy(Activity) I release both ad fields. I clear mFullVideo only when it equals this, so destroying an older wrapper can't unhook a newer one that loaded later. I'll update the comment on mFullVideo to say that onDestroy clears it. One thing still needs a look: showAd should tolerate a null mFullVideo.

The test should load twice with isUseInterstitial, idle the main looper, destroy, then call showAd. The recorded calls should be just "ready", with no show coming from the destroyed instance.